The navigation-history helper class and the pull-down list's refresh listener both carry misspelled names: "HistroyUtil", "OnRefreshListioner" and "setRefreshListioner". These typos have spread through every fragment that uses the pull-to-refresh list or the back and home buttons. They make the code harder to search and read, and they invite new typos. The goal is correctly spelled names everywhere: the history utility, the listener interface and its setter. Behaviour must stay exactly the same, and the project must still compile.

Right now this question-bank fragment, Qk, implements PullDownListView.OnRefreshListioner and registers itself through mPullDownView.setRefreshListioner(this). Its home button calls HistroyUtil.backToIndex(). The bottom-bar back button builds a fragment from HistroyUtil.btn_back().newInstance(). The only problem is spelling. Nothing is wrong with the logic, so the logic stays as it is.

I'm renaming the declarations themselves instead of adding correctly spelled aliases, such as a wrapper class or a deprecated setter that forwards to the old one. Aliases would leave two names for the same thing, and the typo would never really go away. A plain rename means the class file, the nested interface inside PullDownListView, and its setter all change together. Every caller has to be updated in the same step, or the build breaks. That includes Gkk, Ksxx, Chuangyedongtai and Zcfg. Zcfg imports the nested interface directly, so its import changes too. Comments that mention the old listener name should be corrected as well. After the rename I still need to grep the whole project for the strings "Histroy" and "Listioner" to catch any caller I missed. Layout XML or reflection code that uses the names as strings would also break if left unchanged.

There is no runtime edge case here, because dispatch is still by type. A test only needs to show that the project compiles and that nothing references the old names. A quick manual check should confirm that pull-to-refresh still calls back into the fragment and that the home and back buttons still navigate as before.